Compose lambdas across the project derive their recomposition "changed" flags through an unclear local helper. That helper appears under several names: b, changed, updateFlags, changedFlags, mask and updateChangedFlags. The flag handling should go through Compose's own runtime routine in one consistent way, so the recomposition arguments are correct and the call sites are easy to read.

In ScreenContentLambda.invoke, the Integer argument is only null-checked. The flags passed to LanguageSettingsUi.NoteEditorContent come from Bits.b(this.flags | 1), where bit 0 is forced on first. The same pattern appears in many sibling lambdas, but the Bits helper goes by several different names across the files, so it is hard to tell whether each one really does what Compose expects. The need is to route this through the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what these restart lambdas are meant to call. I could leave a local wrapper in place and only rename it consistently, but calling the runtime function directly removes the indirection.

The argument must stay exactly as it is: this.flags | 1 here, and constants such as 1, 9, 49, 57 and 3073 elsewhere. Only the function that receives it changes. Each file needs the RecomposeScopeImplKt import. Afterwards, whether any Bits members are still used should be checked. A test should confirm that the value reaching NoteEditorContent equals updateChangedFlags(flags | 1).